When JSON is bound to an object, a number does not take the numeric type of the field it goes into. A value such as 7 meant for a Long field, or 2 meant for a float field, fails or ends up with the wrong type. Numbers should convert to the declared field type so that beans bind correctly.

Today PrimitiveAdapter.read returns its value unchanged. Whatever Number type the parser produced is handed to the field as it is. For a field declared Long or float, that value is probably an Integer or some other boxed type. Setting the field then fails, or the boxed value does not match the field's type. The fix belongs in read itself, because the adapter already receives the target Type. When the value is a Number and the type is Long/long, Integer/int, Short/short, Float/float or Double/double, I convert it with the matching xxxValue call. Everything else, including non-numbers and other target types, still passes through unchanged.

Other numeric types such as byte or BigDecimal are not covered by these branches and keep their current behaviour. JsonBinderTest needs two new Bean fields: a boxed Long id and a primitive float ratio. A test should then bind {"id":7,"ratio":2} and check that id equals Long.valueOf(7) and ratio equals 2f. That covers one boxed target and one primitive target.